The account model stores the Facebook user id in a field called "phone". Callers read it through getPhone(), which is misleading and invites misuse wherever Facebook identity is built. The value should be exposed under an honest Facebook-id name throughout, with behaviour unchanged.

In CloudDevice2, the EXTAUTH branch builds its token from "FB:" + currentUser.getPhone() + ":" + country, Base64-encoded with NO_WRAP. Elsewhere the same getPhone() value keys friend maps, drives the Facebook-versus-password login choice in CloudUserManager, and is stored as "last_user_facebook_id". So the field has always held the Facebook id, and only the name is wrong. I am renaming AccountInfo's field, getter and setter to facebookId, getFacebookId and setFacebookId rather than adding an alias. An alias would leave both names in use and keep the confusion alive.

Every caller has to move over, including this token line, the referral, media-item and cache code, and the doc comments that say "phone". How AccountInfo gets filled from JSON or the server still needs a look, since a serialized field name could break silently. A test should pin the exact header for a known id and country, so the encoded token is proven unchanged.